A show's details page loads the wrong page or nothing at all. The page is requested under the generic page name, but the backend names a title's page by its url alias. Show pages should load by their alias, and every other page should load unchanged.

Right now, unless mock pages are in use, the base interactor's page fetch calls dataRepository.fetchPage with getPageName(), along with the content type, brand and filter type. For a title such as a show, the backend names the page by its url alias, so the show details interactor has no way to ask for the right page. I want to add an overridable getUrlAlias() to BffInteractorImpl that returns null by default. The fetch then uses the alias when one is present and falls back to getPageName() otherwise. I put this in the base class instead of overriding the whole fetch in the show interactor, so that the io/ui scheduling stays in one place. The new ShowDetailsInteractor interface declares getUrlAlias, and ShowDetailsInteractorImpl probably has to implement it with the alias it is given.

The mock-page path still keys on getPageName(), so mock show pages are unaffected, but that may need a look. Tests should pin down three things: a null alias still sends getPageName(), a non-null alias replaces it, and the other three arguments pass through unchanged.